The members injectors for the fragments in the manage package implement and take types with unclear names, j.b and n.a.a. Readers cannot tell that these are Dagger's members-injector and the standard injection provider. The injectors should declare those real types by name, so the code reads plainly and matches what the rest of the injection setup expects.

GeneratorChargesFragment_MembersInjector currently implements b<GeneratorChargesFragment> and holds an a<GeneratorChargesViewModel.Factory> as its only provider. That provider comes in through the constructor and through the static create method, which returns b<GeneratorChargesFragment>. Nothing in the name j.b or n.a.a says what role it plays. From the shape, they are almost certainly dagger.MembersInjector and javax.inject.Provider. I will switch the imports and every use to those names. The field, the constructor and create keep their names, their single-argument shape and their behaviour.

An alias or a local wrapper type would keep the opaque names alive, so I will not use one. Sibling injectors need the same change: RulesFragment, BasePriceFragment, MileageChargesFragment, AddOnDetailFragment, InsuranceAndProtectionFragment, and AmenitiesFragment with its two providers. Callers that pass or store these types, probably the component code, still need checking so they agree. Any remaining j.b or n.a.a references should then fail to compile. A test should confirm that create returns a MembersInjector and that injecting sets the fragment's viewModelFactory from the provider.